The naming across the home, my-list and genre screens has drifted. View callbacks for the same kind of result have unrelated names. The scroll impression tracker is called through several differently named entry points that do much the same thing. The tracking event class is imported from different packages in different fragments. I want one consistent vocabulary for view callbacks, tracker calls and the tracking event, used the same way everywhere. Behaviour must not change. This matters because readers and implementers keep guessing which name applies, and the comments that refer to these names go stale.

In this fragment the view callbacks are clearContinueWatchTime and showContinueWatchItems, and refresh calls ScrollImpressionTracker.track. Sibling screens use other names for the same ideas. MyListFragment calls trackImpressions, and the genre fragment calls trackRail and trackCoverFlow. HomeContentListFragment uses names like renderLayout and onThirdPartyShare. Nothing is broken. The problem is that no common convention exists. I am settling on show-prefixed names for view callbacks and a small family of trackItems names on the tracker. Here that means showWatchHistory, showContinueWatchList and trackItemsDefault. I am renaming outright rather than adding aliases, because aliases would leave both vocabularies alive and keep the confusion going.

The method bodies stay exactly as they are. showWatchHistory still reloads through mPresenter.loadWatchHistory first, and a null or empty id list still skips the reset of paused downloads. The new name says less about that reset than the old one did, so the existing comment has to carry that meaning. showContinueWatchList still hides the loading indicator and hands the items to the adapter. The comment in view setup names the method that hides the indicator, so I update it to match. The impression labels "Continue_Watching" and "Continue Watching" and the position-based item lookup stay the same.

Other code has to move in step with this. The view interface that declares these methods, the presenter that calls them, and ScrollImpressionTracker itself, where the new entry points must exist with the same signatures, all need changes. So do the other fragments that use the old names. I also need to check that no caller still uses the old tracker method names. The compiler is the main check here. Beyond that, a test should confirm that showContinueWatchList hides the loading indicator and that continue-watching impressions still go out with the same page and section names.